ChatCallback does not compile. Its type-1 branch and the constructor that creates it depend on an owner and options class that no file in the project holds. The touchable branch writes action fields under names the result-callbacks object does not use. The question path calls a defaulted-argument helper instead of ChatFragment's sendQuestion. The class should build, and its behaviour for the chat input and question flows should stay as it is.

Today invoke has three paths. The touchable branch builds a KeyboardSetupAction of type 1 and a DispatchAction of type 0 over one shared state and stores them in primaryAction and secondaryAction. Type 1 casts target to ou.c_2 and calls d(null). The default path trims the captured string and calls ChatFragment.sendQuestion$default with 2. A second constructor takes an ou.c_2 and an ou.c_2.a_2, ignores the options and sets type 1. No file holds ou.c_2, and no file builds ChatCallback with it. So I will move that branch body and the constructor, unchanged, into a separate file kept out of the build, like the ones being made for DispatchTask and TaskFutureAdapter. Writing a stub ou.c_2 would only invent a class nobody uses.

The action fields become onPrimaryAction and onSecondaryAction. That is probably what the callbacks class declares now, but it still needs a look. In the sendQuestion$default call, the mask 2 marks the second parameter as defaulted. ChatFragmentSender is changing in the same way and calls that default "no mind map", so I pass false to sendQuestion directly. The type-1 branch becomes a bare return of Unit, which is harmless because nothing constructs that type. A test should check two things. The default path should send the trimmed text with false and nothing more. The touchable path should set both callbacks to actions that share the same state, with types 1 and 0.